The quick-buy list in QuickBuyPresenter merges goods from two order-list requests, order types 3 and 4, but the names give no hint of what either type is. The locals are type1 and type2, and the zip callback's parameters are orderListBeans and orderListBeans2. Anyone reading or changing this has to look elsewhere to learn which list is which. The code should say what each order type stands for, and the merged list must behave exactly as it does now.

Right now quickList builds two orderList calls, one with type 3 and one with type 4. Each turns its int into a string by appending an empty string, and both use the same page, pageSize and showProgressBar. Observable.zip then combines them. The BiFunction walks the first result, then the second, adding each order's getGoodsList into one ArrayList. So all type-3 goods come before all type-4 goods, and goods keep their order within each order. The comments already say this, but the names only say "first" and "second". As I read the codes, 3 probably means orders awaiting receipt and 4 finished orders. I'll name the locals receivingType and finishedType, and the callback parameters receivingOrders and finishedOrders, so each loop reads as what it handles. That meaning needs a check against whatever the order-list API defines for those codes before I commit to the names.

I'm keeping this a pure rename inside the method, with the same values, the same string conversion, zip and loop order. I'm not adding class-level constants or touching orderList's signature, which would pull in other callers. The related cleanup in QuickBuyActivity is separate: there the literal 2 passed to showDialog becomes GoodsDetailPresenter.TYPE_BUY, and a fully qualified SmartRefreshLayout becomes the short name. A test should pin down that type-3 goods still come first and in order, that empty lists from either side give the right result, and that an error from either request still fails the combined Observable.